AppHub's parseIdFromPath takes the project's own ImageRequestSource wrapper. The image code is moving to the real library request types, and this helper still expects the old wrapper. It should accept Picasso's Request directly, so callers working with Picasso requests can pass them as they are.

parseIdFromPath reads request.uri, takes its path, and throws IllegalStateException("Required value was null.") when the path is null. The comment says the path must be "/" followed by a decimal id, so "/42" gives 42 and an empty path throws. Only the parameter type ties it to the ImageRequestSource wrapper. Related code now passes Picasso's com.squareup.picasso.Request straight through, for example DefaultResizeMode.transformRequest. So I switch the parameter and the import to Picasso's Request. I don't keep the wrapper with a conversion step, because other files are replacing it with library types too.

Picasso's Request exposes a uri property, so the body should still compile. Uri may be nullable for resource-id requests, so I still need to check that request.uri resolves, and I should look at every caller of parseIdFromPath. A test should check that "/42" gives 42, that an empty path throws, and that a null path throws the same IllegalStateException.